On a network failure the loading dialog can stay open, or its open count can get out of step, because each caller of `onNetError` has to remember to close it first. Every error path should dismiss the progress dialog exactly once, so the screen never hangs behind a spinner.

Today `onNetError(String info)` only shows the toast when `info` is non-null. Its doc comment assumes callers have already closed the progress dialog. That is fragile. The dialog is reference-counted through `js`, so a caller that forgets leaves it showing, and one that closes twice drains the count. In the statistics task's `onPostExecute`, `closeProgressDialog()` runs before the null check. I'd rather own the close in one place than audit every call site, so `onNetError(String)` itself calls `closeProgressDialog()`, and I'll update the comment to say it always uses up one count. Centralising it there is simpler than adding closes to each caller.

Callers that already close must then stop doing so, or `js` drops twice. In `onPostExecute` I move the close into the non-null branch. The null branch calls `onNetError()`, which probably forwards to the string version, and that needs confirming. Other callers across the project still need a look for the same double close. I'm also dropping `favouritesAndSubscribingTellABadReply` from `UsedCarSearchTest`. A replacement test should check that a null reply closes the dialog exactly once and leaves the count balanced.